The add-on row layout's view ids are being shortened by dropping the "Text" suffix. The adapters that bind these rows still use the old names, so the app no longer builds. Add-on rows should still show each item's name and price and respond to taps as they do now.

Today AddOnCheckBoxAdapter writes the item name and the formatted regularPrice through itemNameText and itemPriceText. Outside reservation mode, it also hangs checkOnly on parentLayout, the name view and checkBox. View binding derives those property names from the layout ids. Once the ids lose the suffix, the generated properties become itemName and itemPrice, and the old references stop compiling. There is no aliasing mechanism in view binding that would keep the old names alive. Renaming the ids back would undo the layout cleanup, so the right fix is to update the call sites.

Only names change here. The text values, the sar_amount formatting, the isChecked handling and the isReservation guard stay the same, including the rebind behaviour that the existing comment describes. AddonListAdapter inflates AddOnCheckBoxRowBinding and needs the same update, including its itemStatusText → itemStatus use for the "+"/"-" marker. This adapter probably binds the same row. A test should check that the module compiles, and that in both lists the name and price render and tapping the name still selects or toggles the add-on.